Nothing checks what happens when a player finishes level 35, the last level. The summary screen there should hide its below-play message, and pressing play should show the toast "End of Last Level" and go back to the level grid, not to a level intro. This needs a regression check so the end of the game cannot break unnoticed.

The summary tests already cover the normal path. Finishing level 1 and pressing play leads to LevelIntroActivity, and the selected level becomes 2. The end of the level list is the edge that lacks a test. Other tests show that setUnlockNextLevel(35) returns false, so nothing comes after 35, and the summary screen has to choose a different destination. I'll write a test in the same style as the existing ones. It sets the selected level to 35, builds and sets up LevelIntroActivity first (probably so the level data is in place), and opens the summary with a score of 0.

The test should pin down three things. First, tv_below_message is INVISIBLE. Second, after a long idle (presumably to let the screen's timed work finish) and a click on iv_play, the latest toast reads "End of Last Level". Third, the next activity is LevelActivity. Reading the toast needs ShadowToast, so I have to import it. Using the shared next helper keeps the navigation check the same as in the other tests.